The logging helper's one-letter methods (e, d, b) are cryptic. It is hard to tell what severity a call logs at. We want call sites in UploadPhotoService and elsewhere to use readable severity names, so intent is clear when reading or filtering logs.

In UploadPhotoService, two failure paths call Debug.e. One fires when the voice file path is set but the file is missing, which nulls voiceFile. The other fires when the photo file is missing, which shows a toast and calls sendFailed. Across the project the Debug helper's short names are ambiguous. "b" in particular says nothing about severity. Other files map e to error, d to warn and b to debug. So d is not a plain rename to "debug". It maps to warn, and I keep that mapping consistent rather than guessing per call.

Here only the two e calls change, to Debug.error. Tags, messages and control flow stay as they are. I still need to check that the Debug class exposes error, warn and debug and that no leftover callers use the old names. A compile across modules is the real check. A test could assert that the missing-photo path still calls sendFailed and logs at error level.